When the current subject holds no application roles, asking the policy service for the granted roles returns an empty list, so an anonymous user's "anonymous-role" and any directory groups disappear. The answer should be the non-application roles instead. Also, a directory group that shares a name with an application role should not be mistaken for that application role when role members are resolved.

Today the granted-roles lookup (probably getGrantedRoles) calls getAppRolesFromSubject. If that list is empty it returns a fresh empty ArrayList without touching the cache, so a caller sees nothing at all. The cleanest fix is to return getNonAppRoles() in that branch. There is a catch: for an anonymous user the security context's subject can be null, since the tests show sc.getSubject() is null after logout. getNonAppRoles calls subject.getPrincipals() directly and would fail on a null subject. So when the subject is null it needs to fall back to SubjectUtil.getAnonymousSubject(). That subject is what supplies "anonymous-role". Nothing is cached on this path, and that matches the existing comment's intent.

Separately, getAppRoleFromCollection matches by name and casts to JpsAppRole unconditionally. The list can hold non-application ADFRoles, so a directory group named "viewer" next to the application role "viewer" would be cast and fail, or would be returned in place of the real role. I am adding an instanceof JpsAppRole check, which skips such groups rather than relying on ordering. Tests should pin down two things. First, anonymous getGrantedRoles names are exactly ["anonymous-role"]. Second, adding a group "viewer" that has alice as a member still lets her log in and resolve the application role correctly.